The item reader can decode measurement snapshots and scheduled entries, but it has no way to read back the trains that occupy a block. The protocol writer already serialises a block's train sequence: each train's name, direction, reservation state, speed, feedback item and the steps of its route. Nothing on the reading side consumes that data. A client that receives block state therefore loses which trains sit in a block and which of them is active. The reader needs to reconstruct that sequence faithfully from the stream. Other components also need to decode a bare device address, which today is only possible inside the reader.

Right now ItemReader has a private readAddress that decodes the writeAddress3 form: a zero byte means empty, otherwise there is a byte count, 0x80 marks the long form, then the bytes, and in the long form a parameter. readMeasurements is its only visible caller. readScheduledEntries reads entries and resolves trains by name through findItem against controller.getLayout(). Nothing decodes a train sequence, even though ProtocolWriter emits one. Its writeRouteStep now writes the block's name, the accessory state taken from step.getObject(), and the index from step.getIndex() as an int value. Any client that relies on the reader for block occupancy has no way to rebuild it.

I plan to add a public readTrains that mirrors the writer's layout. It reads a varint count and then a varint active index. For each train it reads the train's name, the direction as a TrackSide with NONE as the default, the reservation as a LockState with UNKNOWN as the default, the speed as a double narrowed to float, a feedback item via readFeedbackItem, and the route steps. The route steps get their own private readRouteSteps. That method reads a varint count, then per step the block name, the accessory state through readAccessoryState, and the index with readInt, so it matches writeIntValue.

Blocks resolve against controller.getBuffer(), while trains resolve against the layout, the same way the scheduled-entry reader does it. The speed arrives as a plain number, but TrainAssignment wants a distance, so I convert it with TrainAssignment.toDistance(train, speed). That conversion needs the resolved train. I also rename readAddress to readIdentity and make it public, because other code needs to decode a standalone address in the same way. The writer now calls getId() where it used to call getAddress(), so the new name fits. readMeasurements switches to the new name and its behaviour stays the same.

Edge cases: a train or block name that does not resolve yields null, and ImmutableList.generateNonNull drops that element. This has to happen only after every field of that entry has been read, or the stream position breaks. For that reason I read all the fields unconditionally and check for null last. Dropping a train shifts the positions of the trains after it, so the active index may then point at the wrong train or past the end. That is worth a look in TrainSequence.ofList, along with how it treats an out-of-range index. Enum defaults cover unknown ordinals. The float narrowing is fine for speeds.

A test should round-trip a sequence through ProtocolWriter and readTrains. It should check the count and the active index, each field of each train, and route steps with several entries. A second case should use an unknown train name and an unknown block name. It should confirm that the reader skips those entries and still stays aligned with the stream for the data that follows. A further test should check that readIdentity decodes the empty, short and long forms exactly as readMeasurements did before the rename.